The Tides screen always shows times in 24-hour form, whether for the current height, the next high or low, or the chart points of the day. It ignores the time-format setting the user chose. Someone set to 12-hour time sees "Next high tide 14:05" and expects "2:05 PM". Tide times should follow that setting the same way other times in the app do. Changing the setting should update the times already on screen right away, without fetching the tides again from the server, because the data itself has not changed.

In TideViewModel, currentData builds a DateTimeFormatter with the "HH:mm" pattern in the place's zone and formats both the current instant and the next extreme's time with it. The tide list in the screen code does the same thing with its own "HH:mm" formatter. Neither one reads the time setting, so the format is fixed. The fix is to read settings.value.time, treating 1 as 24-hour, and pass it to SolunarFormat.time along with the instant converted to a ZonedDateTime in the zone. That way tides use the same formatting helper as the rest of the app instead of a second hard-coded pattern. The DateTimeFormatter import then becomes unused.

The other part is reacting to a change in the setting. I could plug it into ForecastCollector the way the tide datum is handled, but that path clears lastResponse and fetches again, which wastes a request when only the display changes. Instead I'll launch a separate collector on settings.map { it.time }, with distinctUntilChanged and drop(1). Inside fetchLock it only acts when uiState is Loaded. It rebuilds CurrentData from lastResponse for selectedDateFlow.value and keeps loaded.station. If there is no lastResponse, or currentData returns null, it leaves the state alone. Holding the lock keeps it from interleaving with a fetch that is in progress. The class doc should mention this new reaction.

The screen code also has to collect the settings state so the list of points is formatted with the same flag. An end-to-end test that matches "Next … tide" text now has to expect the 12-hour form, because the default setting is probably 12-hour. The view-model test should check the default output against "h:mm a". It should then switch time to 1, wait for "HH:mm" output, and assert that the tide server's request count has not changed, which proves there was no refetch.